Tapping the redeem-voucher option in the wallet screen should reliably open the redeem bottom sheet, and finishing a redemption should close it and refresh the balance. Today these paths reach for the sheet's dialog before it exists, or after it is gone, which can crash the wallet screen.

Each tap creates a fresh RedeemVoucherBottomSheetFragment and calls dismissIfShowing on its dialog before show() runs. A fragment that has not been shown has no dialog yet, so dialog is null at that point. The dismissIfShowing extension is probably declared on a non-null Dialog, so Kotlin's null check on the receiver throws right there. The same risk is in onCompleteRedeem, where the sheet may already have been dismissed or torn down when the callback fires.

The smallest fix that keeps the intent is a safe call, dialog?.dismissIfShowing(). That makes both calls no-ops when there is no dialog. I am not removing the pre-show call, though it is really redundant for a new instance. Nor am I forcing the dialog with !!, which would bring back the crash. callWalletApi(false) still runs either way. A test should check that tapping redeem opens the sheet without a crash, and that completing a redeem closes it and reloads the balance.